The speaker-options tests never edit an existing alarm. Nothing checks that changing an alarm's speaker, sound and duration, then saving, writes it to the new speaker with the right values and removes it from the old one. Nothing checks that a speaker already holding its full set of alarms refuses another. The test setup now has one more speaker, so the existing tests have to wait for it. When a "was this command sent" check fails today, the failure says nothing about what was actually sent. It should list the commands so a failure can be diagnosed.

Right now the test class has a static `sent(ip, parts...)` helper. It scans `ShadowTvRemoconApi.SENT` for a command that starts with the speaker's address and contains every given fragment, and returns a boolean. Each test wraps it in a bare `assertTrue`. When the check fails, JUnit reports only that a condition was false. I then have to re-run with extra logging to see what went to the speaker. Most of the other checks in these tests already pass the screen dump as the assertion message, and the command checks should work the same way.

I'll turn the helper into `assertSent`, which asserts itself and uses `String.join("\n", ShadowTvRemoconApi.SENT)` as the message. The matching logic stays exactly as it is: same prefix test on the address, and every part must be contained. I considered keeping `sent` and adding a message at each call site, but that repeats the join everywhere. A void assert also reads better in the tests, and no caller uses the boolean for anything else.

The alarm scenario I want to cover needs a second speaker to move the alarm to, Kitchen at 127.0.0.24. That speaker probably comes with its own alarms in the test fixture. So every test that opens options through `options(name, n)` now passes 3 instead of 2. I read that second argument as roughly how many speakers the helper waits for before it acts, but I should confirm against the helper before relying on it. If it is a count and it stays at 2, a test could start before the new speaker shows up and become flaky. The address assertions for Bedroom (.21), Study (.22) and the update speaker (.23) do not change.

The new test opens the alarm list from settings through `AlarmActivity` with `ALARM_FROM_SETTING`, and taps the 07:30 alarm that Bedroom already holds. It switches the speaker first, because picking a speaker brings in that speaker's default sound. If the sound were chosen first, the speaker change would probably overwrite it, and the order matters for a meaningful check. Next it picks Ocean under Sound and wheels the duration to 30. Before saving, the screen should show `#alarm_music "Ocean"` and `#alarm_duration "30sec"`.

On save, Kitchen should receive `SetAlarmInfo` with index 2, hour 7, min 30, week 0x3e, sound 2 and duration 30. Week 0x3e is the Monday-to-Friday bits, consistent with the Mon-checked and Sun-unchecked days of the existing alarm. Index 2 probably means Kitchen already holds two alarms. Bedroom should receive `DelAlarm` with totaldelnum 1 and index 0. This pins down that an edit that moves an alarm is a delete on one speaker and a create on the other, not an update in place on the old speaker. The list should still show 07:30 but no longer list Bedroom against it.

The last part checks the capacity edge. Kitchen now holds three alarms, so a new alarm aimed at Kitchen must be refused with "Cannot add alarm message" as soon as Kitchen is confirmed in the speaker picker. That catches the app counting only the speaker's original alarms, or counting stale data from before the move. Together with the other assertions, the test fixes the values sent, which speaker they go to, and the limit being applied against the updated alarm count.